Request codes for HTTP calls are bare integers scattered across activities. The wrong-answer analysis screen uses 33, and other screens use 25 and 28. Each call site and its matching onSuccess check repeat the same literal. That makes collisions and mismatches easy and intent unclear. The codes should come from one shared, named place. Behaviour must not change.

In LibAnayzeDetailActivity, the wrong-questions request posts to the mocks/wrong endpoint with request code 33. The iHttpState callback then filters on code == 33 before parsing the "question" array. The sender and the receiver only line up because the two literals happen to match, and nothing stops another screen from reusing 33 for something else. The sibling activities do the same thing with 25 for the exam list and 28 for saving answers.

I'd rather reference named constants from the shared HttpData class than declare private constants per activity. A per-activity constant still wouldn't make clashes between screens visible. The exam list code is shared by LibZhenActivity and LibZhangActivity, so it belongs in one place. Here I reference HttpData.numWrong at both the post and the comparison. The constant's value probably needs to remain 33 so that HttpUtil and any other code dispatching on the raw number still behave the same, and that needs a look. I also need to check that numWrong doesn't collide with another entry in HttpData. A test should confirm that a reply to the wrong-questions request still reaches the question-parsing branch.